The news strip on the repertory screen misbehaves. Its "show all" callback fires whenever the group is bound to data, so the host may be sent to the full news list without the user tapping anything. An article with no image can also break binding. The view is hard to maintain because it relies on unclear helper names. News cards should open the full list only when the "all" button is tapped, bind cleanly when an article has no image, and keep today's layout and visibility rules. The promo strip should get the same fixes.

NewsGroupView extends ReleaseGroupView and overrides bindViewModel. That override calls super and then calls onShowAllClickListener straight away. So the "show all" action runs every time a view model is bound, not when the user taps the button. Because binding happens whenever the repertory list is filled or rebound, the host can react as if "all" had been pressed. PromoGroupView has exactly the same shape, so it has the same problem.

The fix I want is to move to ReleaseGroupView2, whose contract probably gives subclasses a separate hook for the all-button tap. Overriding onAllClicked(viewModel) puts the listener call where it belongs, and binding stops triggering anything. I could try to patch the old base by wiring a click listener inside bindViewModel. That would attach a new listener on every bind and still leave the view on a base class whose hook names don't say what they do. The newer base already names things clearly: extractTitle instead of getCategoryTitle, and isAllButtonVisible as a property instead of a function. I need to check that ReleaseGroupView2 really calls onAllClicked from its button and reads isAllButtonVisible the way the old base did.

The move also touches the adapter and the helpers. ItemListAdapter's type parameters now come in the order holder, then item, and the bind hook is bindItem. The snap helper created through the unclear `o().a(...)` call becomes an explicit PagerSnapHelper attached to the recycler. The click handler's unclear `e()` becomes adapterPosition, so the article is still looked up at click time, which matters because recycled holders are rebound to other positions. findView becomes findViewByIdSafe. Date parsing becomes the receiver-style parseDateTime with DateFormats.isoDateTimeMillis, formatted with DateFormats.dayMonthTime. screenPercentToPx is called as an extension on the view. All of these are probably plain renames of the same utilities, but I should confirm that isoDateTimeMillis matches the old yyyyMMddTHHmmssSSS pattern exactly. If it doesn't, every date line will fail to parse.

The image field is the real edge case. The code now reads article.image.small directly, which fails when an article has no image. With article.image?.small, a null URL goes to load, and the placeholder should show instead. I need to check that load accepts a nullable URL and falls back to the placeholder. The picasso?.let guard stays, so nothing loads while Picasso is null. The width rules stay too: with more than one item each card is set to 88% of the screen width, and a lone item gets MATCH_PARENT width and WRAP_CONTENT height. The visibility rule also stays. Since elvis binds tighter than >=, it reads as (size ?: 0) >= 5, and a missing view model counts as zero.

PromoGroupView needs the same changes: the new base, the explicit snap helper, onAllClicked, the property-style visibility, the reordered adapter generics and adapterPosition. Any other subclass of the old ReleaseGroupView, and any caller that depended on bindViewModel firing the listener, needs a look. Code that has been treating a bind as a tap will no longer get that call.

Tests should pin down five things. Binding a NewsGroupViewModel does not call onShowAllClickListener. Triggering the all action calls it once. isAllButtonVisible is false for four articles or a null view model and true for five. An article with a null image binds without error and shows the placeholder. A sample createdDateString still turns into the same day-month-time text. I'd mirror the listener and visibility tests for promos.